The androidx.tracing AAR gets its classes copied into target/classes, so they end up alongside the app's main code. The androidx.test libraries are the ones that use tracing. Tracing should be test-only, like androidx.test. That keeps the main classes limited to what the app itself needs.

Right now PrepareAndroid unzips every AAR from target/aars. It copies the classes of each AAR's classes.jar into target/classes or target/test-classes. Only AARs whose name starts with "androidx.test" are sent to target/test-classes, and the `test` flag decides which. An AAR whose name starts with "androidx.tracing" fails that check, so its classes land in the main output. I expect androidx.test pulls tracing in, and that would explain why it sits in target/aars. I still need to look at the pom to confirm that nothing in the main app depends on tracing.

The smallest fix is to extend the `test` condition with a second name prefix, "androidx.tracing". A general rule such as "anything androidx.test depends on" would need dependency data this script does not have. Matching on the prefix fits how `jetify` already picks out io.github.scwang90. The aapt step for resources is unaffected, and I'll update the header comment to mention tracing. I'll also add a MapTest that saves MainActivity and HistoricalTrackActivity state through pause, saveInstanceState and stop. It should show that the Robolectric path still has the tracing classes it needs on the test classpath.